The module won't build. The contact-picker variant of BookingAction, the branch that fills the lazy list with search results or contacts plus a load-more row, depends on two content lambda types that currently can't be compiled. A related action-sheet dialog elsewhere has the same problem. I want the project to compile again, with the other booking actions behaving exactly as they do now. The dropped variant should be clearly marked where it used to be, so it is easy to restore once the README issue is solved.

The `when` in BookingAction has a catch-all branch that casts its generic fields into a lazy-list scope, a `SnapshotStateList<SimpleUser>`, a `CollectiveMessageViewModel` and several state holders. In search mode it emits one item per search result through `i1.f_2.q` with `ComposeContentLambda` kind 10, then returns early. Otherwise it emits one item per entry in `contactList` with kind 11. It then appends a `ChartItemContent` load-more item, but only while `hasMore.value` is true. Those two classes are what stop the build, so this branch cannot stay as written.

I could write stub versions of `ComposeContentLambda` and `ChartItemContent`, or inline their content here. Either way I would be guessing at UI behaviour I can't check. I'd rather drop the branch and leave a comment naming the variant and the two source files, pointing to the README. I'll also remove the two now-unused imports. The sibling file gets the same treatment: its `ScreenContent` kind 14 dialog is replaced by a comment and its import is removed, while the surrounding replaceable group stays balanced.

There is a real consequence. Once the else branch is gone, a variant-3 action emits no lazy items at all, so the contact picker shows an empty list. That is acceptable only as a known gap. The `when` has to work without an else, which should be fine if it is used as a statement. `CollectiveMessageViewModel`, `SimpleUser` and `BaseUserInfo` may become unused imports, and that needs a look. Tests should confirm the build succeeds and the other variants still call `dismissRequest()` as before.